The TV launcher test reads keys from a file on a background thread, but the main loop can stop before it has played every key. This happens because of a race on the end-of-input signal. Every key in the file must be delivered before the run ends, so scripted sessions replay fully and reliably.

Right now a daemon thread reads the file named by the keys system property, puts each line into a LinkedBlockingQueue and then sets a plain local var, ended, to true. The main loop polls the queue. When poll returns null and ended is true, it breaks. There are two problems. First, a captured Kotlin var shared across threads has no visibility guarantee, so the loop may never see the flag or may see it late. Second, and worse, the reader can put its last keys and set ended in the window between a null poll and the flag check. The loop then quits with keys still queued.

I'm switching the flag to an AtomicBoolean for visibility. On a null poll I'll break only when ended is set and the queue is also empty, re-checked after reading the flag. Because every put happens before set(true), seeing the flag and then an empty queue really does mean the input is exhausted. If the queue is not empty, the loop settles and polls again. A test should feed a short key file and assert that every key is handled, including the last one.